The dashboard offer-timer test expects the rotating offer to become a different object once the timer fires. That no longer fits how the dashboard refreshes offers, since a new offer is now loaded into the same dialog and shown again. The test should check that the dialog really reappears after the interval and not that the identity changes.

The test captures dashboard.currentOffer and idles the main looper for 29 seconds. It then confirms the offer is the same object, idles 2 more seconds and asserts with assertNotSame that currentOffer has changed. When the timer fires, the dashboard probably rebinds the existing offer dialog instead of building a new object. So identity comparison is the wrong thing to check, and it could fail or pass for reasons unrelated to whether the offer was actually re-shown.

I'll count how many times the offer dialog appears in ShadowDialog.getShownDialogs() using Collections.frequency. It should be exactly one before the interval elapses and exactly two after. That pins down both "not yet" and "shown once more", and it catches a double-show. I keep the assertSame check at 29 seconds and the isShowing check. I drop the assertNotSame import because it is unused, add the Collections import, and leave a short comment explaining the second show.